In the image upload flow, the page scaffold's crop flag is supposed to be on only during the Crop stage, but it is checked against a different stage enum than the one the flow's `stage` actually holds. As a result the Crop screen probably never gets its crop-specific scaffold behaviour. The flag should be true exactly when the flow is at its Crop stage.

The `ScreenScaffold.page` call picks a title from `titleOrdinal`, disables back by passing null for the back handler when `stage` equals `processing`, and passes a crop flag computed as `stage == UploadStage.Crop`. The comment above it says that flag is true only for the Crop stage. `stage` is probably a `ProcessingPhase` value, since `processing` and the other stages come from that enum. Comparing it to a constant of another enum type is then either always false or does not compile. Either way the intent breaks. The fix is to compare against `ProcessingPhase.Crop`, the constant of the same type as `stage`. I am not adding an ordinal check here: the title logic already uses `titleOrdinal`, but a direct enum comparison is clearer and does not depend on declaration order.

The title strings, the back-handler rule, the two lambdas and the composer flags stay unchanged. This fits the broader tidy-up of duplicate names, such as dropping the `rememberSpring` alias in favour of calling `createSpring` directly. I still need to check whether `UploadStage` is referenced anywhere else and whether it can go. A test should pin down that the crop flag is true for the Crop stage and false for Processing and the preview/upload stage, and that back stays disabled only during Processing.